The JetRover radar screen misbehaves when it is paused and resumed quickly. If the activity goes to the background while the websocket is still connecting, the background connect thread can keep using whatever client the field holds at that moment. It can send mode-entry and parameters on a client that should have been discarded, or leave a stale connection open. The alert toggle also keeps its old checked state after resume, while the other mode toggles reset. Separately, the title bar auto-hide counter is updated from touch handlers and from the timer without coordination. Resume should always start clean and consistent.

In onResume I reset resumeSetCheck, uncheck avoidSwitch and followSwitch, and build a new JWebSocketClient. Then a "sendThread" calls client.connectBlocking() and, if client is non-null and open, sends JSONutils.modeEnter(service), sleeps 500 ms and calls sendParameters(). The thread reads the field client every time. onPause closes the client and sets the field to null. If pause and resume happen during connectBlocking, the thread can block on one instance and then check or send on another. The null check doesn't help in that case, because the field may already point to a newer client. I'll capture the client in a final local, wsClient, and connect on that. After connecting, if the field no longer points to wsClient, this resume has been superseded, so I close wsClient and send nothing. Otherwise I send on wsClient if it is open. sendParameters() probably still reads the field internally, which is worth a look. I'm also adding alertSwitch.setChecked(false) next to the other two toggles so all modes start off on resume.

cntTitle is zeroed in two onTouch listeners and incremented or reset in the periodic timer callback. I assume that callback isn't on the UI thread, though I should check. The read-modify-write in cntTitle += 1 can race with a touch that resets it, which would hide the title early. I'll guard both the listeners and the timer's visibility/counter block with the activity's monitor. That block is short, so holding the lock costs little, and the stopFlag early return stays outside it.

Tests should cover several cases. A pause/resume during connect must leave the stale client closed, with no modeEnter sent on it. A normal resume must still send mode entry. After resume, all three switches must be unchecked.